Click listeners such as the one on the split info screen reach into the fragment's internals to get the view model. They read a lazy field directly and copy an unused delegated-properties array. I want them to get the view model the same way across screens, so fragment internals can change without touching every listener.

Right now both branches of the split info listener's onClick read SplitInfoFragment.delegatedProperties into a local that nothing uses. They then call splitInfoFragment.viewModelLazy.getValue() and cast the result to SplitInfoViewModel. One branch calls router.goBack(). The other calls AnimatorExtensionsKt.navigate with the router and the external link. That ties the listener to the fragment's lazy delegate field, and the dead array reads add noise. The same pattern shows up in many sibling listeners, under names like viewModel, b, or a method l(). So I am routing all of them through a single getViewModel() accessor on the fragment instead of exposing each lazy field under its own name.

Behaviour should not change. getViewModel() presumably still resolves the same lazy instance, so the router call and the link target stay as they are, as do the null-check call and the return in each branch. The fragments themselves need getViewModel() declared and reachable from the listener, and that still needs a look. A test should check that tapping back triggers goBack and that the other branch opens the same external link.